DiscoBuyActivity no longer builds, because it imports and calls a drawable-clearing extension under an old name that the shared view-extension package no longer exports. When RMB mode is selected, the RMB label should still appear with its icon cleared, and the activity should compile against the current library.

In the RMB branch (mode == 1), DiscoBuyActivity sets douTv's text to the RMB string and calls removeDrawables() on it to drop the coin icon. In the other branch it calls setLeftDrawable with the wallet icon. The shared lib_base.ext.view package now names this helper clearDrawables, and other callers in the project already import it under that name. So the old import probably no longer resolves. The smallest fix is to switch the import and the call to clearDrawables. I won't add a local alias or wrapper that keeps the old name alive, because that would split the naming the rest of the code is converging on.

I still need to confirm that clearDrawables clears all of douTv's compound drawables, as removeDrawables did. If it only clears one side, the coin icon could linger after switching back to RMB. A test should cover toggling coin mode then RMB mode and check that douTv has no compound drawables and shows disco_dou_sel_txt_3_1.